The topic list screen freezes while it loads. The first load, the pull-to-refresh reload and the load-more at the bottom all make the main thread wait for the network, up to the configured timeout, so taps and scrolling stall. Results are also written into the list and adapter from a background thread, which can corrupt the list view or crash it. Loading should run without blocking the UI, and the data should reach the screen on the main thread. Load-more should still append rather than replace. The screen should not stay referenced after it is destroyed.

Right now every place that starts `LoadTask_SecondPage` (`shuaxin`, `setData`, and the two `postDelayed` runnables for load-down and load-up) calls `execute(...)` and then `.get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. All of these run on the main thread, so the UI is held for as long as the request takes, up to the timeout. The comment on the call says it plainly: a `TimeoutException` only ends the wait. The task keeps running and still delivers to `onPostExecute`. The blocking buys nothing, because the results already reach the screen through `onPostExecute`. It only freezes the UI. So the fix is to call `execute` alone and drop the try/catch blocks around `get`.

The second problem is in `doInBackground`. For `LOAD_FIRST` and `LOAD_UP` it assigns the shared `list` field and calls `adapter.setdata(list)`. For `LOAD_DOWN` it calls `list.addAll(...)` then `setdata`. All of this runs on the worker thread, while the adapter may be reading `list` on the main thread. Changing adapter data off the main thread is a classic cause of "adapter content changed without notify" crashes. Once `get` stops blocking the main thread, the main thread is free to draw during the load, so this race matters even more.

I'll keep the parsed result in a field on the task, `loaded`, and touch `list` and the adapter only in `onPostExecute`. For first and up loads, `onPostExecute` assigns `list = loaded` and calls `adapter.setdata(list)` before the existing empty check that toggles `no_mess` and `ll_qingdaobg`, so that check sees the new data. For load-down I copy the parsed page into a fresh `ArrayList` in the background, then `list.addAll(loaded)` before the existing `notifyDataSetChanged()`. That keeps the append behaviour the comment describes: earlier pages stay, and an empty page adds nothing and leaves the empty view alone. I considered marshalling with `runOnUiThread` inside `doInBackground`, but `onPostExecute` is already the main-thread hook and already switches on the load type, so this is the natural place.

`currentPage` is still updated in `doInBackground`, as it is today. I'm leaving that alone. If a load-down finishes while a refresh is still in flight, the page counter and list could probably disagree. That race exists today and is not something this change sets out to fix. I'll check whether the exception path in `doInBackground` can reach the `onPostExecute` branches with `loaded` still null. If it can, `list.size()` or `addAll` would throw, so it needs a look.

Separately, the class keeps a static `instance`. Without blocking, tasks and delayed runnables can outlive the screen, and a static pointing at a destroyed activity holds it in memory. I'll add `onDestroy` that clears `instance` only if it still equals `this`, so a newer instance is not wiped. After these edits, the `TimeUnit`, `ExecutionException` and `TimeoutException` imports are probably unused. `ArrayList` must be imported if it isn't already. I'll also check whether `SugarConfig` is still used elsewhere in the file.

A test should pin down that starting a load returns right away on the main thread. It should check that the adapter and `list` are only changed from `onPostExecute`. It should check that a first load or refresh replaces the data and toggles the empty view by size. Finally, it should check that load-down appends the new page after the existing items, and that an empty page leaves both the list and the visibility of `no_mess` as they were.